The teacher home screen's pending-work badge works, but the code behind it is misleading. The field called the unmarked count actually holds the simulation work count, the "exam" count actually holds the listening work count, and the method that starts the count requests claims to load a user integral or show user info. The stats source interface describes the counts as a total, a done figure and an errors figure, which they are not. Please rename everything so each name says what it holds or does. The requests, their order and the badge's behaviour must stay the same.

Today the fragment runs a chain of three requests. `loadUserIntegral` calls `showUserInfo`, which asks for the simulation publish work count with state 0. When that reply has code 0, the callback stores the result in `unmarkedCount` and calls `loadExamCount`. That method asks for the listening publish work count with template type 2, and its callback stores the reply in `examCount` and moves on to the not-marked count. `updateMenuCount` adds the three numbers and hides the badge when the sum is zero or less. The logic is fine. The names are wrong at almost every step. `unmarkedCount` sits right beside `notMarkedCount` and reads like a duplicate of it, `examCount` holds listening data, and the entry point has nothing to do with integrals or user info.

The provider adds a second layer of confusion. It maps `notMarkedCount` to `getTotal`, `unmarkedCount` to `getDone` and `examCount` to `getErrors`. Those names imply that done and errors are parts of a total, and anyone reading the dispatcher would think that. The class comment spells out the mapping, but a comment that has to translate every name is the problem itself, not a fix for it. So I will rename at the source instead of adding more explanation. The fields become `simulationCount` and `listeningCount`. The chain methods become `loadPendingCounts`, `loadSimulationCount` and `loadListeningCount`. The callbacks become `SimulationCountCallback` and `ListeningCountCallback`. The provider field becomes `countSource`, which is what it is. The `StatsSource` getters and the dispatcher's notify methods get names for sync, exam and hearing counts.

Renaming the interface methods is the risky part. `StatsSource` and `StatsDispatcher` are probably used outside this fragment, so every implementer and caller of `getTotal`, `getDone`, `getErrors`, `notifyTotal` and `notifyErrors` still needs a look and has to move to the new names in the same change. Otherwise the build breaks. The callbacks read and write the fragment's package-private fields directly, so those renames have to land in the callbacks and in the debug log line in `NotMarkedCountCallback` together with the fragment.

Some things must stay exactly as they are. The request parameters stay the same. Each step still runs only when the previous reply has code 0. The notify calls still fire only when a count is greater than zero. The badge keeps its zero-or-less rule. The provider is still created once and handed to the dispatcher on every `setupMenu`. The javadoc on the chain entry point also needs rewording so it names the order correctly: simulation, then listening, then not-marked.

A test should lock the chain down. A code-0 simulation reply should fill `simulationCount`, notify the exam count and start the listening request. A code-0 listening reply should fill `listeningCount`, notify the hearing count and start the not-marked request. A non-zero code should stop the chain. The provider's getters should return the matching fields. `reset` should restart the whole chain. The badge should show 5 for counts of 2, 0 and 3 and hide for a sum of zero.